The generated binding classes expose their static factories as `bindView` (and in some classes as `bindViewWithComponent`, `inflateView` and similar). Data binding's usual API names these `bind` and `inflate`. Callers that write `Binding.bind(view)` fail to compile. The names should match the standard API across all binding classes.

Today `ItemPhotosCameraBinding` has a static `bindView(View)` that forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. The deprecated two-argument overload casts the result of the inherited `bind(bindingComponent, view, R.layout.item_photos_camera)`. The other binding classes drift from the standard too, and inconsistently: some use `bindView`, and others split into `bindViewWithComponent`, `inflateViewWithParent` and so on. So I rename everything to the conventional overloaded `bind` and `inflate`.

Overloading `bind` needs care. The deprecated overload internally calls the three-argument `bind(Object, View, int)` from `ViewDataBinding`. That call is still distinguishable by arity and parameter types, so it keeps resolving to the superclass method. Classes like `ViewDakaDetailBinding` already qualify it as `ViewDataBinding.bind`. Behaviour is unchanged; only names change. Call sites still using `bindView` or the `inflateView*` names probably exist in the project and need a look. A compile-level check that `ItemPhotosCameraBinding.bind(view)` resolves and returns the right type is the useful test.